Callers that ask for the downloaded maps get back items they must cast to GISagriMap before use. The lookup should hand back GISagriMap items directly, so wrong types are caught at compile time rather than at runtime, and callers stay simpler.

Right now the map-link path here takes the first element of Database.TABLE_GIS_MAPA_RUNTIME.getDownloadedMaps() and casts it to GISagriMap. The share activity does the same to open the first downloaded map. The cast is needed because the list probably comes back raw or loosely typed. A wrong element would only surface as a ClassCastException at runtime, and each new caller has to repeat the cast. I would rather fix the element type once in the table's getDownloadedMaps than keep casting, or add instanceof checks, at every call site.

Once the method declares GISagriMap elements, the casts in this activity and in GISagriShareActivity become redundant, and I drop them. Other callers of getDownloadedMaps still need a look for the same cast. The empty-list case stays as it is: get(0) still fails when nothing is downloaded, and the existing catch still returns an ERROR result. A test should confirm that the returned elements are GISagriMap instances and that the empty case still ends in that error result.